The purse add-money bottom sheet no longer builds. The payment-method action it starts expects to read the sheet's navigation arguments and navigator under names the sheet does not offer. Several of the sheet's subscriptions also call short Rx method names that do not resolve on the current types. The voucher sheet and the payment-method details screen have the same kind of problem. I want the add-money sheet to build again and to behave as it does now: cancel and header-close dismiss it, a finished top-up closes it, and choosing a payment method navigates on. Topping up a purse depends on this screen.

The fragment keeps its navigation arguments in `vmDelegate`, a `NavArgsLazy` over `PurseAddMoneyDialogFragmentArgs`. It reads the arguments only on first access, and `ArgumentsProvider` throws if there is no bundle. In its disposables block it subscribes to several streams. The progress stream goes to `MainViewModel`. Amount errors, input changes and send clicks get their own handlers. The cancel button and the header close are merged into `CancelReplenishHandler`. `closeReplenishPurseScreen` and `paymentMethodSelection` feed `AddMoneyDoneHandler` and `PurseAddMoneyDialogAction` on the main thread.

There are two problems, both about names. First, `PurseAddMoneyDialogAction` reaches back into the fragment for its arguments and its navigator. It probably expects a field called `args` and a `getViewModel()` accessor, and the fragment has neither. Second, the block calls `disposables.d(...)`, and the last three chains use `.A(...)` and `.H(...)`. Those names do not match what the surrounding code uses. The payment-method details fragment already calls `disposables.addAll`, and the voucher sheet's identical cancel/close chain needs the same `mergeWith`/`subscribe` treatment.

I could edit the action so it reads `vmDelegate` and `getNavigator()` directly. The voucher sheet's success navigation, though, reads `getViewModel()` for its navigator too. Giving both fragments the same accessor keeps every caller uniform. So I add `getViewModel()` returning `getNavigator()`, and a public `args` field set to the same `NavArgsLazy` instance as `vmDelegate`. I keep the old field rather than renaming it, because other code in the fragment or elsewhere may still read `vmDelegate`. The name `getViewModel` for something that returns a `SafeNavigator` is misleading, and I add a short doc comment so nobody expects a view model from it.

Because `args` aliases the same lazy instance, the arguments are still resolved once and cached. Reading through either name gives the same `PurseAddMoneyDialogFragmentArgs`. Merely assigning the alias in the constructor does not touch the bundle, so nothing throws any earlier than it does today. The missing-bundle case is unchanged and still throws on first access. `getViewModel()` only delegates, so it has whatever lifecycle limits `getNavigator()` already has.

Beyond this fragment, I change `disposables.d` to `addAll` and the three trailing chains to `mergeWith` and `subscribe`. Their argument order and handlers stay as they are. The earlier chains still use other short names: `H` on the error, input and send streams, `B`, `Observable.m`, and the `e6.b_2` helpers. Those still need a look against the current Rx API. The voucher sheet gets the matching accessor and the `mergeWith`/`subscribe` fix. The details fragment needs `ofType` and `subscribe` in place of `C` and `H`, plus a helper that localizes a `LocalizedText` with `requireContext()` for whatever reads it. The card-registration reference also needs its registration chain typed against the plain `Single` and `Completable` operators.

A test should pin down the observable behaviour rather than the names. A cancel click and a header close must each reach `CancelReplenishHandler` exactly once. An emission on `closeReplenishPurseScreen` must reach `AddMoneyDoneHandler`. An emission on `paymentMethodSelection` must reach `PurseAddMoneyDialogAction`, which then reads the arguments and navigates through the same navigator the fragment exposes. It is also worth asserting that `args` and `vmDelegate` are one object, and that reading the arguments twice yields one instance. All disposables must end up in the composite so they are cleared with the view.